Code in the chat/animation package refers to state and methods on TileSprite that the class does not declare, so the project does not compile. TileSprite needs to expose those members, with types matching how callers use them, so the build succeeds and sprite-related code can be worked on.

TileSprite extends AnimationState and currently ends after its existing drawing logic without declaring the fields and methods other classes reach for. Callers probably read and write things like frame timing, spawn and last positions, frame tables, action state and targets, and call drawing and action hooks taking Graphics or a byte status. Every such reference fails to resolve. Rewriting the callers would throw away logic that is meant to stay. The narrower fix is to declare the missing members as public fields with fitting types (int, boolean, long, int[][], Animation, AuxState) and methods with empty bodies. The same gap shows up in AnimatedSprite, MenuPanel and Mob, and new classes such as Animation and AuxState appear in the package, so this fits a broader pass.

I still need to check that no new name shadows a field in AnimationState and that Graphics is already imported here. The no-op methods (drawBackLayer, drawFrontLayer, moveToTarget, startAction, advanceAction, setStatus) do nothing yet. A test should confirm the package compiles, that a fresh TileSprite has default field values, and that calling the empty methods does not throw.